The code base carries several small in-house wrappers that each do a job the standard libraries already handle. There is an HTML formatter or parser for bold price labels, a Task interface for runnable work, and a colour resolver. They are spread across different packages under different names, which makes the code harder to follow and maintain. The wanted outcome is for this code to use the standard AndroidX and RxJava equivalents directly, while rendered labels and runnable behaviour stay as they are today.

In this class, EventLoader implements EventStore.Function together with app.reactive.Task. The total label is built with HtmlFormatter.fromHtml around a bold "IDR …" string. Other classes do the same job through app.task.Task, app.text.HtmlParser, app.graph.HtmlFormatter, app.html.HtmlText or an fHtml extension, so the same idea lives in several places. I plan to use RxJava's io.reactivex.rxjava3.functions.Action in place of Task. It has a single run() method, so the existing override should fit. The catch is that Action.run may throw, which is probably harmless here because the body already catches Exception. I also plan to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the mode I expect matches what the wrappers passed on newer APIs. That assumption still needs a look inside each wrapper.

The same swap applies to PendingTaskRunner, StockTotalUpdateTask, UnitSpinnerListener, IncrementQtyClickListener, SalesDetailFragment and ProductAssignAdapter. In ProductAssignAdapter, ColorResolver becomes ContextCompat.getColorStateList. Anything that calls these classes as Task has to accept Action instead. After that, the old wrapper types can probably be deleted once nothing else refers to them. A test should check that the total label still renders the IDR amount in bold and that run() still triggers onProductChanged.